When notes are made on another device and sync down, the notebook list on this device doesn't show them in its per-notebook counts. A notebook holding two synced notes should read 2 on its row, and one holding a single note should read 1. Separately, if a notebook has been marked for offline use on this device and is later renamed elsewhere, the next sync should bring down the new name and leave the notebook offline. Today the offline choice appears to get lost. Both problems make synced notebooks look wrong to the user.

The sync engine writes each notebook it receives from a sync chunk into the notebooks table. Among the values it sets, offline is always 0, so a notebook the user marked offline on this device gets reset whenever the service sends it again, for example after a rename elsewhere. Nothing in the chunk handling recalculates note_count either. That column probably only changes when notes are saved locally, so notes that arrive through sync never appear in the counts shown on the notebook list rows.

For offline, the device's choice is purely local state and should override nothing from the service. So when I build the row values I read the existing offline flag for that guid. I use IFNULL(MAX(offline), 0) so that a notebook seen for the first time defaults to 0 without needing a separate existence check. I prefer this to leaving offline out of the ContentValues, because the write may be a replace or an insert, and either way the column would come out as the default.

For counts, I plan to run one UPDATE after each chunk's notebooks and expunges are applied and before the USN is stored. It sets note_count on every notebook to the number of notes with a matching notebook_guid and is_active=1. This is a full recount rather than incremental bookkeeping. It also handles notes that move between notebooks, notes that are deleted, and notebooks that arrive before or after their notes. The cost is one query per chunk, which is acceptable. I still need to check that the notes table really uses notebook_guid and is_active under those names.

The test signs in and uses another device's store to create Garden and Recipes, then two notes in Garden and one in Recipes. After a sync it opens the notebook list and reads the title and note_count views on each row, expecting "2" and "1". To reach that list it needs the notebook-list helper in the notebook and tag tests made public. Next it marks Garden offline locally, renames it on the store, and syncs again. It then checks that the row has the new name "Flower garden" and that offline is still 1. That confirms the name change came through and the local choice stayed.